The app never passes the device's push token to the server. The token Firebase issues is not sent when the user logs in or registers, and logging out leaves the old token tied to the account. The server therefore cannot reach the right device with notifications, and a device that was logged out can still be reached. The login and registration should carry the current device token, and logging out should clear it on the server.

Today the logout test in MenuFragmentTest only checks that "Log out" and "OK" lead back to LoginActivity and that the next launch asks for a login again. Nothing exercises the push token. The cause is probably that PushMessagingService gets a new token but does not store it anywhere the login and register calls can read, so nothing reaches the server. I want the service's new-token handling to keep the token, login and register to send it, and logout to tell the server to drop it. Refreshing the token on each login fits better than a separate upload call only on token change, because the token has to follow whichever account is signed in on the device. Logout has to drop it, otherwise the previous user keeps getting notifications on a shared phone.

In the tests I start the service with Robolectric.buildService and a FirebaseMessagingService.ACTION_NEW_TOKEN intent carrying "device-7" in the "token" extra. That runs the real Firebase entry point, so I do not call a helper. The tests then check host.server.deviceToken(USER). It has to equal the token right after login and become empty after logout. The clearing call is probably asynchronous, so I wait with waitFor instead of asserting at once. Registration gets the same check with "device-9", and the fake server needs to record and return the token per user.